When a picture is opened in the image viewer from the send-file screen, whether as a preview before sending, a preview with a recipient, or by tapping an image in the list, the viewer probably does not receive the user's own account number in the form it expects. Every entry point should hand over the same numeric value so that opening an image behaves the same everywhere.

In three places this class builds an Intent for the image viewer. Each puts "selfUin" from QQ3.getInstance().getSelfUin() alongside the path list, the index, the type and sometimes "revUin". Android extras are typed. If the viewer reads this key as a long, which I think is likely, then a value stored under a different type makes that read return the default rather than the real number. The fix is to take the value from QQ3's long-returning accessor, getSelfUinLong(), at all three call sites. Converting the value inline at each site would repeat the same parsing everywhere, so I prefer the accessor.

The same call sits in Tools where it opens ImageLooker2, and it needs the same treatment, so I am sweeping every launch of the viewer. QQ3's accessors are also being tidied alongside this, for example the recent-emoticon list lookup used by RecentEmotion. I still need to check how ImageLooker2 actually reads SELF_UIN and what it does when no one is logged in. A test should open the viewer from each of the three paths here, and from Tools, and assert that the viewer sees the logged-in account number.